The inspection map screen, and a few neighbouring inspection screens, are hard to read because local variables carry numbered, meaningless names such as latLng1, latLng2, textOptions2 and polylineOptions1. When reading how the start and end labels are placed, or which parsed point goes into which list, you have to trace each variable back to see what it holds. I want these locals and parameters renamed so each name says what it is, such as the start or end position or the entry or scanned point. Map output and parsing must behave exactly as before.

The map activity builds two point lists from the inspection records. For each record, if the latitude and longitude strings are non-empty, it parses them into a LatLng and adds it to entryPoints. If the "real" latitude and longitude are non-empty, it parses those into scanningPoint. When a list holds more than one point, it draws a 10-wide polyline for it (green for the scanning list) and calls setText with the first and last point. setText adds two red, size-40 text overlays: the app_acda string at the first position and the app_acdb string at the second. None of that needs to change. What hurts is the naming. The parse blocks both declare a local called latLng1 next to a loop variable called latLng. setText takes latLng and latLng2 and builds textOptions and textOptions2. A reader cannot tell which label is the start and which is the end without reading the whole body.

So this is a rename only. In setText the parameters become startLatLng and endLatLng, and the two option objects become startTextOptions and endTextOptions. That ties each label to its position, and the doc comment is updated to use the new parameter names. In the parse loop, the parsed values become entryPoint and scanPoint, matching the lists they go into. The scanning polyline's options lose their stray "1" suffix. The body of setText repeats itself, and the code invites pulling it into a helper that takes a string resource and a position. I am not doing that here. Keeping this to renames means the overlay calls and their order stay exactly the same, which keeps review trivial. The helper can come later if it is wanted.

I need to be careful not to change the parsing behaviour by accident. The entry-point block catches Exception, while the scan-point block catches only NumberFormatException. I keep both catch clauses as they are. A value that cannot be parsed still skips only that one point. Each record can still add one point to each list, so the two lists may differ in length. The single-point branch that starts with entryPoints.size()==1 is left alone too. The loop variable that holds each record keeps its current name in this pass, even though it is not really a LatLng. Renaming it would touch more lines than this cleanup needs.

The same cleanup goes into the related screens so the inspection code reads consistently. In the detail activity, setOrderLayout's str parameter becomes text. In the binding-location activity, setMapMark's bitmap2 and options2 become markerIcon and markerOptions. In the list activity, the fragments f1 to f4 become toAcceptFragment, notStartedFragment, inProgressFragment and toUploadFragment, following their tab order, and info1 becomes infoMap. Other files are probably touched in the same spirit. Each one still needs checking that no rename shadows or collides with an existing field.

Since nothing should change, the checks are about behaviour staying put. The build must compile. On a record set with several points, the start label should still sit at the first point and the end label at the last, for both the entry and the scanning lists. A polyline should appear only when a list has more than one point. A record with an unparseable coordinate should still be skipped without dropping the others. In the list activity, each operation type should still refresh the same tabs as before.